In right-to-left mode, a word written as one stroke running from one line down into the next comes out with its lines in the wrong order: the second line's piece lands before the first. Pieces within a line should still be reversed for RTL, but lines must stay in top-to-bottom order, or multi-line words read wrong.

In PictureGestureRenderer, when `enabled` is set and the RTL flag is on, every piece from `splitByGaps` goes in at `results.add(0, element)`. That reverses the order across every line processed so far, not just the current one. My fix is to note `results.size()` when each line starts and insert at that index. Pieces then stack in reverse within the line, and earlier lines stay ahead. Reversing the whole list at the end would have the same flaw. While here, the loop skips a line only when `clipGesture` returns null. If it probably returns an empty gesture when a line misses the stroke, empty lines get through, so I'd check for zero strokes instead.

In BaseWritingView, `createParser` prints the trace and returns null, which defers the failure to a later NullPointerException. I'll throw ExceptionInInitializerError instead, and guard `start`/`stopLooper` with `isInEditMode()`. The test turns RTL on and draws one stroke from (20,20) down to the second line. It then asserts that the word has two elements and that the first element starts at x = 20.